The push messaging service is hard to read and maintain. Its calls into RxJava, Dagger and the Firebase messaging base class go through short, unclear names such as a_2, f_2 and b_2, and the token callback is a method called f. Nobody can tell at a glance which thread the delivery report runs on, where injection happens, or whether token refreshes are really handled. I want the service written against the libraries' normal public APIs, with behaviour unchanged, so it can be reviewed and kept in step with the other notification classes being cleaned up.

Right now the service builds its disposable container with a_2() and clears it in onDestroy with f(). The delivered report from loginRepository.updateNotificationClick is chained through l(f_2.c), i(b_2.a()) and j(resultCallback), and then handed to the container with b(...). onCreate calls w1.f_2.i(this) before super.onCreate(), and the new-token hook is an override named f that only logs the token. What each short name means is unclear from the names alone. From how they are used, and from the same pattern in the other notification classes, they are probably CompositeDisposable, subscribeOn/observeOn/subscribe/add/dispose, Schedulers.io(), AndroidSchedulers.mainThread(), AndroidInjection.inject and onNewToken. Until that is made explicit, a reader cannot check the threading or the lifecycle.

I am switching to the named APIs one for one and not changing any logic. CompositeDisposable replaces the container. The report chain subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), subscribes ResultCallback(3), and is added to the container. AndroidInjection.inject(this) stays ahead of super.onCreate() so that apiInterface and loginRepository are set before anything reads them. onDestroy still removes the ProcessLifecycleOwner observer and then disposes. The token hook becomes onNewToken so it overrides the real FirebaseMessagingService method and keeps only logging. I am not wrapping these calls in a local helper, because the worker and NotificationActionReceiver are moving to the same direct calls, and one shared style is the whole point.

The changed imports must resolve. The RxJava 2 io.reactivex packages and dagger.android need to be on the classpath, and the project setup still needs a look for that. A test should check that onNewToken is actually called on a token refresh, that the delivered report is sent once with NotificationLastAction.DELIVERED, that onDestroy disposes any pending request, and that injection runs before super.onCreate().